BaseDialogFragment offers several names for the same job. A result listener can be attached with setCallback or setDialogCallback. A dialog can be shown with show, showOn or showFrom. Callers across the app use these at random, which makes dialog code hard to read and hard to search. We want one consistent naming used everywhere, without changing any dialog behaviour.

In this Kotlin upgrade-check activity, three places build a WarningDialogFragment (or a similar dialog), call showInActivity, and then attach a BaseDialogFragment.DialogCallback through setCallback. The show call here already uses the preferred showInActivity name. Only the listener registration is out of step. Elsewhere, Java screens mix setCallback and setDialogCallback for registration. For showing, they mix show(this), showOn and showFrom. The callers I am switching move to showInActivity and showInFragment, and setListener is their target name, so I am aligning the call sites on those names rather than creating new ones.

The change at each call site is a rename only. The callback object and the order of calls stay the same. In this file the listener is still attached after showInActivity, as before. Whether that ordering matters depends on when BaseDialogFragment reads the listener, and I should check that. I also need to sweep the remaining callers in other files, since any leftover use of the old names must be migrated too. A compile of the whole project is the main check. Beyond that, a quick manual run of the upgrade dialog should confirm that confirming still triggers install or showUpdateDialog.